The UI lambda classes are typed against opaque interfaces such as I3.a_2 with a method b(). They should implement Kotlin's standard function types instead, so that they work directly as ordinary Kotlin callbacks and the code is easier to read and maintain.

DialerActions implements I3.a_2, and its b() method switches on kind. Case 1 casts first to I3.c_2 and calls f(second). Case 2 casts first and second to I3.a_2 and calls b() on each, which chains two click actions. These interface and method names are opaque, and they don't line up with Kotlin's Function0 and Function1, which the rest of the Compose-facing code probably expects. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The inner casts also move to Function0 and Function1 with invoke(). An adapter around the old interface would keep two parallel type systems alive, so I'd rather not do that.

The replacement has to be consistent everywhere. ComposeSwitchLambda builds DialerActions(primaryAction, 2, secondaryAction) from values it now casts to Function0, so any class still on I3.a_2 would fail those casts at runtime. ActionLambda, ShopSectionLambda and ComposeSwitchLambda move in step, and I still need to check the other implementers. A test should confirm that kind 2 calls both actions in order and returns Unit, and that kind 1 passes second to the Function1.